The confirmation dialog that the sub-image click listener raises (the delete-sub-image title and message, with cancel and OK buttons) hands its buttons to handler classes whose names no longer fit what they do. The handlers are being reorganised, and the dialog must keep working against them: cancel should undo the user's action and OK should save.

SubImageClickListener builds an AlertDialog from outer.holder.view.context. It sets the inspection_dell_sub_image_title title and the inspection_dell_sub_item_message message. The negative button (R.string.cancel) uses SubImageCancelListener(this) and the positive button (R.string.common_ok) uses SubImageConfirmListener(this). In the other branch it calls outer.saveSubImage() directly. The listener classes are being reworked elsewhere. The OK path probably just saves, so "confirm" is better called "save". The cancel path probably puts the toggled state back rather than only closing the dialog, so "cancel" is better called "toggle". This file only needs its constructor calls updated. Both new listeners still take the sub-image click listener itself (this) as their argument.

I am not changing the dialog text, the button labels, or the condition that chooses between showing the dialog and saving at once. I still need to check that the old classes are gone, or no longer referenced, so nothing keeps using them. A test should pin down three things. Tapping OK saves the sub-image, just as the direct path does. Tapping cancel leaves the item in its earlier state. The direct path still saves without showing a dialog.